The feed profile screen crashes or comes up empty because the `fragment_video` layout has no registered data binding, so inflating it fails. The profile needs to open, show the user's photos in the pager, and keep the report/block actions working.

Today `DataBinderMapperImpl` keeps a hand-maintained table, built in its constructor with `add(layoutId, tag, factory)` calls, that maps each layout to its binding class. `fragment_video` is not in that table. Any screen that inflates it through DataBindingUtil therefore gets no binding, and the media pages of the feed profile probably go through it. The fix follows the existing pattern. I import `FragmentVideoBinding` and register `R.layout.fragment_video` under the tag "fragment_video" with `FragmentVideoBinding::new`, placing it in alphabetical order after `fragment_verify_photo`. Some other entries point at `...BindingImpl` classes. I still need to check that `FragmentVideoBinding` is concrete and has a constructor matching the factory shape the other entries use. The tag string has to match the layout's root tag exactly, or the mapper may reject it.

The test should open `FeedProfileActivity` for a user with two photos. It should wait for the pager adapter and assert that it holds two items. It should also check that the profile view bumps `who_viewed_me_count`. Then it blocks the user through the more-sheet, confirms the activity finishes and a block link is recorded, and checks that the user has dropped out of the online feed.